The topic list holder sizes its banner indicator margins through a helper class named `v_2` in the utilcode package. The name is opaque, and other holders and screens are moving to the readable `ConvertUtils`. This holder should do the same, with the same 10-unit margins, so it stays consistent and keeps compiling.

Today ListTopicKtHolder configures its banner only when `banner.adapter` is null. It sets a 2dp dot radius through DensityUtils and sets the indicator's right and bottom margins to `v_2.w(10f)`. The only problem is the helper's name. `v_2` says nothing about what it does, and the sibling holders (the Kotlin investigate holder and the Java topic holder) plus the detail activities are switching their imports to `ConvertUtils`. If this file kept the old import it would drift from the rest, and it would probably stop building once the old name goes away.

I'll switch the import to `ConvertUtils` and call `ConvertUtils.w(10f)` for both margins. The argument stays 10f, so the pixel values should not change. I'm not moving this to DensityUtils, even though the radius already uses it, because that could change how the margins are scaled. A check should confirm the indicator position and dot size look the same as before.